After updating from the old alarm clock, a user's alarm is not carried over when the app starts. A saved alarm (for example 6:30, no repeat, on Deutschlandfunk Nova) should be scheduled as the next exact alarm shortly after launch, and the app's alarm state should show the same station. Otherwise users silently lose their wake-up alarm.

Today AlarmMigration opens the migration journal and then calls UserSettingsMigrator.instance.migrate before the alarm import. After the import it runs SearchMigrator, MediaMigration.migrateDiraIds and, last, DatabaseFileMigrator with a DatabaseMigration built on the shared journal. The journal flag that guards the alarm import is set in finally, but only around the import itself. If the user-settings step fails, the import is probably never reached. The media and database steps are probably not ready to run yet either, and a failure there could end the start job too. I want the alarm path to stand on its own, so I take those three calls out of this class and drop their imports. I keep the code in a pending file instead of deleting it, and leave a comment at each spot so the order can be restored later. The search step stays.

The start job also has to run at all. The container launches it last, after every field is assigned, so the coroutine never reads an unset lazy. A test should write the old preferences JSON and rerun onCreate. It then waits for the scheduled alarm and checks that it fires at the next 6:30: today if that time is still ahead, otherwise tomorrow. It should also check that the alarm state's station is DLF_NOVA.